The popup classes built on BasePopup (the single wheel picker, the region and city/area pickers, the share sheet) name their first constructor parameter "anchor", and their helper methods do the same. That view is really the inflated layout the popup shows, and the code looks up its wheels and buttons inside it. The name suggests a view the popup is positioned against, which misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now SingleWheelPopup's constructor takes a View called anchor, hands it to super along with MATCH_PARENT, WRAP_CONTENT and true, and then passes it to initWheel and bindClicks. Those methods call findViewById on it for R.id.wheelView, R.id.btnSure and R.id.btnCancel. A view that holds those children is the popup's own content, not an anchor, so the name is plainly wrong. A caller reading the signature could pass the view they want the popup to appear next to, and the findViewById calls would then probably return null and fail. I rename it to contentView everywhere, including the private helper parameters, so the meaning holds in every method.

This is only a rename, so behaviour must not change. The super call arguments, the wheel setup, the listener null check and dismiss stay the same. The same confusing name appears in RegionPopup, CityAreaPopup and SharePopup. In some of them it is also used for getContext() in the toast calls, so I rename it in all of them to keep the popups consistent. Other popup subclasses and BasePopup's own parameter name probably need a look too. No new test is needed beyond the existing build and any popup tests still passing. A check that btnSure and btnCancel still dismiss the popup would confirm nothing broke.